NewsListFragment and the other screens that receive network replies refer to the OkHttp reply and call types by the unclear names `okhttp3.g0_2` and `okhttp3.f_2`. These should be the library's public `Response` and `Call` types. That way the callbacks match the real OkHttp API and the project builds against standard OkHttp.

Right now NewsListFragment imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 call, SearchNewsReply responses)` inside the `JsonCallback` passed to `HttpHeaderUtil.post`. The same `g0_2` name, along with `f_2` in `onError`, shows up across many fragments, activities and dialogs. It is unclear what these names are, and they are not the public OkHttp types. I want every callback to use `okhttp3.Response` and `okhttp3.Call`. I'll do it by changing the import and the parameter type only. The callback bodies stay untouched: `setNewsData` and the `"-1"` next_page check do not change.

Doing this in one file is not enough, because a single override on `JsonCallback` must match the signature the base callback classes declare. Those base classes probably need the same rename, and I still need to check them. I also have to keep every other user consistent: ZaoZhuangFragment, the download callback, the settings and archive screens, and any files I haven't looked at yet. The check is a full compile with no references to `g0_2` or `f_2` left. After that, a quick run of the news search should confirm that results and the no-more state still behave.